Some Kotlin files import classes under aliases that hide the real names. One example is `PRDownloader` imported as `g_2`, and another is `StorageLocation` imported as `Storage`. Readers have to look up the import to know what is being called, and searching for usages misses these call sites. I want the real class names used directly, with behaviour unchanged.

In `StudentInfoFragment` the downloader is imported as `downloader.PRDownloader as g_2`. The only call site I need to touch is inside the `!localFile.exists()` and `dirPath != null` branch, where `g_2.download(link, dirPath, fileName).build().start(...)` runs. The alias `g_2` tells a reader nothing, and it stops a search for `PRDownloader` from finding this call. The fix is to drop the alias and call `PRDownloader.download` directly. The builder chain, the `OnDownloadListener`, and the `isAdded`/`view` guard stay exactly as they are.

Another option would be to swap `g_2` for a clearer alias. I prefer no alias at all: the alias exists for no reason I can see, and a plain import matches the rest of the file's imports. Before dropping it, I still need to check that the fragment has no other `PRDownloader` symbol that would clash. `AttachmentFiles` gets the same treatment for `StorageLocation as Storage`, so every `Storage.` reference there becomes `StorageLocation.`. This is a rename only, so a successful compile, with no leftover `g_2` or `Storage` references, is the main check. Download behaviour should be the same as before.